Once the process's ON_DESTROY has unbound and disconnected the VPN state service, coming back to the home screen never binds it again. The app then keeps running without a live service connection, so the tunnel state and controls are no longer backed by the service. After a destroy, a later return to home should bind the service once more, and the background-jobs test should check for that.

Right now VpnUtils.bindService only binds while mServiceConnection is null, and after binding it keeps that connection object. The destroy path calls unbindService on the held connection, cancels timeJob and calls disconnect, but it never clears mServiceConnection. Every later bindService call therefore sees a non-null field and returns early, so the rebind never happens. The fix is to set mServiceConnection to null right after unbinding. I am keeping the "bind once" guard rather than always making a new connection, because in the normal lifecycle it is what prevents duplicate bindings. I will also extend the comment so it says the guard lasts only until destroy unbinds.

Edge case: if destroy runs when nothing is bound, the safe-call simply skips the unbind and the assignment to null does nothing. In BackgroundJobsTest I will keep the activity controller instead of only the activity. After ON_DESTROY it should still assert exactly one unbound connection. Then it pauses and resumes home and asserts one bound service connection. This assumes resume is what calls bindService, and I should confirm that in MainActivity.